When a user opens the customer list from the "new passenger" entry on the second home screen, the list screen cannot tell where it was opened from. The entry source needs to be recorded so that member/customer records created or listed there are attributed correctly.

Today the click handler for R.id.ll_new_passenger calls CUtils.setGuestSource() and then starts KeListActivity with an intent carrying Param.SHOW_SEARCH and Param.SHOW_ADD, both true. Nothing in that intent says which entry point launched the list. Any source logic inside KeListActivity, or in whatever screen it hands off to when adding, probably falls back to a default and mislabels these visits. I'll add one more extra, "memberSource" with the value 2, to the same intent. That keeps the change local and explicit, and it avoids leaning on hidden global state. I'm not sure what setGuestSource() sets, so I'll leave that call in place.

The receiving side has to read "memberSource" and use it, probably passing it along when a member is added. That reading needs a look in KeListActivity and possibly in other files. Other callers that launch KeListActivity leave the extra out, so the reader should use a default that keeps their current behaviour. A test should check that the intent from this button carries memberSource equal to 2 alongside the two existing flags.